The User model in the rolesetting package, like its neighbours (AddRoleRequestBody, PacsRole, SearchCondition, SearchConditionMenuRelation), depends on classes with unclear short names: `e8.Intrinsics`, `e8.DefaultConstructorMarker` and an annotation `r3.c_2`. These types are hard to read and hard to maintain, and the code relies on them for null checks, equality and mapping JSON keys to fields. The models should use the standard Kotlin runtime helpers and Gson's field-name annotation. The JSON keys, null checks, equality and Parcelable behaviour must not change, so server responses keep deserializing the way they do now.

Today User takes three non-null strings (loginId, userId, username). It checks each one through `Intrinsics.e`, compares fields in equals through `Intrinsics.a`, and tags each field with `@c_2("loginid")`, `@c_2("userid")` and `@c_2("username")`. From how they are used, `e` acts as a not-null parameter check, `a` as a null-tolerant equality, and `c_2` as the annotation that binds a field to a JSON key. The names themselves are unclear, and any reader has to guess that meaning. The sibling model classes use these names in the same way, so the cleanup has to cover all of them together.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and at `com.google.gson.annotations.SerializedName`. Each call then becomes its real counterpart: `checkNotNullParameter` in the constructor, in `createFromParcel`, in `readStringOrEmpty` and in `writeToParcel`, and `areEqual` in equals. I could have written plain Java `Objects.equals` and explicit null throws instead. Keeping the Kotlin intrinsics keeps the behaviour the same and matches the other models. It also keeps the `DefaultConstructorMarker` import meaningful for whatever synthetic constructor still refers to it.

The JSON key strings must stay exactly as they are: lowercase "loginid", "userid", "username", and in SearchCondition keys like "start_page" and "checkitemid". Changing only the annotation type must not change the wire format. Null handling has to stay the same too. A null argument to the constructor should still throw, `readStringOrEmpty` still turns a null string read from the parcel into "", and equals must still treat two null fields as equal. Other files probably still import `e8` or `r3` types, so I need to search the rest of the project and check that the build has Gson and the Kotlin stdlib on the classpath.

Tests should check four things. Gson should deserialize a payload with the lowercase keys into a User with the expected values and serialize it back to the same keys. Passing null for any constructor argument should throw. A User written to a Parcel and read back should equal the original. equals should report a difference when any one field differs.